When I add a weekend meeting from the weekend page of the main screen, the editor opens on the current period's date as it stands, which is usually not the congregation's weekend meeting day. The new assignment then lands on a day that the page's weekly rows never show. Adding from that page should open the editor on the meeting day of the current period's first week, and saving with a picked speaker should store the assignment on that day.

Today addWeekendMeeting just saves getCurrentOption() into the args and opens the weekend editor, so the editor's date is whatever day the period happens to start on. The page's rows instead sit on the week's meeting weekday, which the schedule database answers through getWeekday for a given date. I'll copy the current date, move it to the week start, and ask the database for the weekday of that week's Sunday (start plus six days), the same way the rows find it. Then I offset the start by that weekday's ordinal plus six, modulo seven, and open and close a ScheduleDatabase around the lookup. Working on a copy keeps the page's own current date unchanged. The doc comment should also cover the menu Add, not only the FAB of the -11 view.

The test goes through the real menu on page 1. It reads the editor's date field and expects a Saturday from the test data, then picks Ann Lee, validates the field as leaving it would, and saves. One row in publictalks_assignments must then exist for that year, month and day with Ann's id. Saving seems to read a cursor that is still before its first row, so cursorToBundle should move it onto the first row and not return null.